In the IxbeVikRepository interface, countMathAnswers and getQuestionIds take nullable kidId and bundleId. Callers can pass null, and nothing says what a null should do. Both parameters should be required non-null Strings, like every other kid and bundle id in the interface, so the contract is clear and null ids are rejected at compile time.

Right now countMathAnswers(kidId: String?, bundleId: String?) and getQuestionIds(bundleId: String?) are the only methods on the interface that accept null ids. getMathAxes, processResults and countTodayAnswers all take plain String. The implementation forwards the nullable values straight to dao.countMathAnswers and to the DAO's question-id query. The implementation is also moving that query to getBundleQuestionIds, which processResults will also use with a non-null bundleId. There is probably no sensible result for a null id, so the parameter types should say that instead of pushing the question down into the queries.

I will change both signatures to String in the interface and the override. I will keep getQuestionIds returning List<String>?, because that nullability concerns the result, not the input. Every caller that currently passes a nullable value needs a look. Each one has to check for null itself or prove the value is non-null. The DAO parameter types probably need to match. Compiling the project is the main check. A test should confirm that countMathAnswers and getQuestionIds still return the same counts and ids for real kid and bundle ids.